When a player logs back in and their offline body sits in a chunk that has just been loaded, the body often is not found. The chunk's blocks are ready, but its entities arrive some ticks later. The login then acts as if there were no body, and the body's state is never applied to the owner: combat death, removal of the body, and so on. The login should reliably find the body even when its entities are still loading. The skin request and the combat-tag reset packets must still reach the client exactly once per login.

Today onPlayerLogin first sends the skin request and a CombatTagPayload of 0. It then looks up the BodyRecord and calls findBody to resolve the entity. findBody parses the dimension and UUID, gets the level, and calls getChunkAt on the stored position to load the chunk. It then asks level.getEntity for the stored entity UUID, falling back to a search by owner near the position. Everything after that, including the killed-combat-body path, depends on findBody returning the entity.

The problem is that getChunkAt brings in the chunk but not its entities, which load some ticks later. So when the owner logs in far from an unloaded body, findBody probably returns null even though the body exists on disk. The login branches then treat the body as missing. The fix needs to notice "entities not loaded yet" and wait, not conclude "no body".

Blocking the server thread until entities load is not an option. Returning null with no marker is the current bug. So findBody checks level.areEntitiesLoaded for the position's chunk via ChunkPos.asLong. If the entities are not there, it records the owner in a new concurrent set, PENDING_LOGINS, and returns null. onPlayerLogin checks that set right after findBody and returns early, before any branch can act on the null. The server tick already prunes COMBAT_UNTIL, so it also walks a copy of the pending set. For each owner still online it calls onPlayerLogin again with a fresh PlayerLoggedInEvent. Copying the set matters because the re-run removes and may re-add entries while I iterate. Reusing the same handler keeps all the login branching in one place.

The retry must not resend the skin request and the combat-tag reset each tick. At the top of the login path I remove the UUID from the set. If it was present, this is a retry and the packets are skipped. If it was absent, this is a real login and they are sent. A retry that still finds the entities unloaded re-adds the UUID inside findBody, so the next tick tries again. A fresh login never carries a stale entry, because logout removes the UUID from the set. I place that removal before the serverStopping and instanceof checks so it always runs. That also means an owner who leaves mid-wait is not retried. The tick loop additionally skips owners whose player lookup comes back null.

One edge case: the early return happens only when the set contains the owner after findBody. The other reasons findBody returns null, such as a malformed dimension, a bad UUID or an unknown level, never add the owner, so they keep today's behaviour. Something else needs a look. onPlayerLogin's early guard may be affected by the synthetic event, and any player-state checks it makes could behave differently on a retry. I also want to confirm that nothing else consumes PlayerLoggedInEvent in a way that breaks when I construct one by hand. The handler is called directly rather than posted on the bus, so other listeners should not see it, but that is worth checking.

A test should log an owner in while the body's chunk is loaded but its entities are not. It should assert that nothing body-related happens that tick and that the skin and combat packets go out once. Once the entities load, the normal branch should run, for example the killed-combat-body kill and discard. Logging out during the wait should clear the pending entry. A later real login should send the packets again.